Times stored as seconds, such as animation durations or delays, can be read from XML duration strings like "PT2.5S" through ValueParser.parseSeconds, but they cannot be written back in that form. Saving should produce durations that parseSeconds reads back correctly, including negative values.

ValueParser already has parseSeconds, which reads an XML duration into a float. It tracks a negative flag and returns the seconds negated when that flag is set. There is nothing going the other way, so a writer that has a float time has no shared way to turn it back into the same form. I'll add a formatter next to the parser so both halves of the format sit together. It writes "PT" plus the number plus "S", and puts a leading minus ("-PT") for negative values.

The number is the hard part. String concatenation of a float gives "2.0" for whole values, and other routes can give binary noise such as 2.4999998. So I take Float.toString of the absolute value, which is the shortest decimal for the float, and wrap it in BigDecimal. Then I strip trailing zeros and use toPlainString, which avoids the "1E+1" scientific form and writes whole seconds with no fraction.

Edge cases need a check. Zero should come out as "PT0S". A negative zero fails the seconds < 0 test, so it is written as positive. NaN or infinity would make BigDecimal throw, so callers should probably avoid passing them. Tests should pin down that 2.5 gives "PT2.5S", 3 gives "PT3S", 10 gives "PT10S" rather than exponent form, and -1 gives "-PT1S". They should also confirm that each output goes back through parseSeconds to the same value.